Across the codebase, the application context is fetched through a utilcode helper whose class and method names are unreadable (u995u9af_2 and ঙ). Callers should use the library's ordinary, recognisable application accessor so the code is clear and consistent everywhere it needs a Context.

Today NovelsEDatabase.getInstance builds its Room database with u995u9af_2.ঙ() as the context, and the same call feeds FirebaseTracker, TalkingDataTracker, FacebookEventLogger, AdjustTracker, the presenters' toast messages, ProcessUtils, AppInstallUtils, AppLogProvider, LogUploader and BaseMvpActivity. The name tells a reader nothing about what it returns. From how it is used (it is passed as the Context to these APIs and has getString and getSystemService called on it), it is probably the application instance. The utilcode Utils.getApp() accessor is the readable form of that, so I switch the import and every call site to it rather than wrapping the unclear helper in a local alias.

Every file that imports the old class has to move together, including other files beyond these, so nothing refers to a missing symbol. The other builder calls in the database chain (ঙ, হ, ভ) keep their current names for now and still need a separate look. A test should check that getInstance returns the same non-null instance twice, and that the tracker and presenter classes construct without errors once the app has been initialised.